Log cleanup deletes today's warning and error log files. Only today's unsuffixed log file is kept, so the "_w" and "_e" files written today disappear whenever the cleanup runs. Today's warning and error logs should be kept along with the main file, so recent problems stay diagnosable.

The cleanup builds a keep-list of file names. For today it adds only the date-formatted name joined with MYLOGFILEName, with no level suffix. Then a loop from 1 up to, but not including, SDCARD_LOG_FILE_SAVE_DAYS adds names for earlier days. Its comment says it keeps only the _w and _e files of those days. So today's _w and _e files never reach the keep-list, and they are probably deleted along with everything else that is not listed. That is backwards: the freshest warnings and errors are the ones most worth keeping.

The simplest fix is to add today's "_w" and "_e" names next to currName, built with the same logfile.format(nowtime) prefix and MYLOGFILEName suffix, so the names match how the files are written. I'll keep the unsuffixed current file. I won't touch the loop for past days. Its start index of 1 skips today, and I'd rather not mix today's unsuffixed name into it. The deletion code that reads this list needs a look to confirm it compares full file names. A test should create today's three files plus some old ones, run the cleanup, and check that all three of today's files survive. It should also check that past days still keep only their _w and _e files.